The Cappuccino filter screen needs to use the same shared list-content pattern that the winery and metro cart screens are moving to. Today it unwraps every view-model flow into plain values at the top of the screen, hands those snapshots to a free list-building function, and refers to the toolbar back control by a name that no longer matches the rest of the screen's parts. It should pass the observable state itself down to the filter list, so the list reads the values where it builds its items. Behaviour must not change: price range, option groups, sorting, the empty-options message and the Discard/Apply footer all stay.

Right now `CappuccinoFilterScreen` collects `selectedPriceRange`, `availablePriceRange`, `sortingType` and `filterOptions` with `by` delegation, so each local is a plain value. It then calls `cappuccinoFilterItems` with those values inside the `LazyColumn`. The list content now lives in `CappuccinoFilterLazyContent`. That class implements an invoke over `LazyListScope` and reads `options.value` itself, which means it expects `State` holders and not unwrapped values. Its parameter is named `availablePriceRange`, not `availableRange`. The navigation icon composable it pairs with is `CappuccinoFilterNavButton`. I still need to confirm the old icon name is really gone before I drop it.

I'll drop the `by` delegation and keep the `State` objects from `collectAsState()`. I'll construct `CappuccinoFilterLazyContent` with them and invoke it with the column's receiver via `(this)`. The winery and metro cart screens are moving to that same call shape. Unwrapping the values and wrapping them back into states just to satisfy the constructor would be pointless. Because the locals are now states, the empty check in the scaffold body becomes `options.value.isEmpty()`. That read still happens at screen level, so an options emission still recomposes the screen. I'll update the comment above the list so it says the states are read inside the builder. All four flows are StateFlows, so calling `collectAsState()` without an initial value still compiles.

Edge cases: an empty options list must still show the single message box while the footer stays in the FAB slot. The builder adds no group items when options are empty, but it always adds the price and sorting items. A test should check three things. First, the empty-options message appears alongside the footer. Second, the option groups follow the order in which each name first appears. Third, a new price-range emission is reflected in the price item.